The licence dialog gives no distinct feedback when someone pastes a licence that is well-formed but issued for a different computer. It should keep the OK button disabled and show a clear red error saying the licence is not for this computer, so users understand why it is rejected.

The dialog test currently covers one rejection path. It enters "not a licence" into the text area, checks that the OK button stays disabled, and checks that the error label reads "The text is not a licence." in red. Nothing yet covers text that is structurally a licence but was not issued for the system id passed to showLicenceDialog. The dialog's validation probably needs to report that case with its own message rather than falling back to the generic one. That work is in other files and still needs a look.

Rather than write a second, near-identical test method, I turn the existing body into a loop over pairs of entered text and expected message. Each case reuses the same open dialog, so the assertions also confirm that the label updates when the text changes. The new case uses a well-formed licence block that does not match "sysid\\4\\test". The test should pin down two things for each input, OK stays disabled and the label shows the exact expected wording inside the red span, and then once that Cancel still closes the dialog with a false result.